The employer main activity still drives its fragments and the floating menu through Java-style getter and setter calls. This no longer fits now that those classes are written in Kotlin and expose properties. The activity should read and write that state the idiomatic Kotlin way, so that it compiles cleanly against the converted classes and stays consistent with the rest of the code.

Right now onNavigationItemSelected resets three flags through method calls: banners.setActiv(false), chat.setSendRequest(false) and myAds.setUpdate(false). The banners and myAds branches then turn their own flags back on the same way. onBackPressed checks binding.menuFloat.getState() == 1 and banners.isSearching(). The banners, chat and myAds fragments and the menu widget probably now declare activ, sendRequest, update, state and isSearching as Kotlin properties. If any of them are plain Kotlin members with no Java-style accessors, the old calls will not resolve. Either way, property syntax is the natural form. I am keeping the existing names, activ included, rather than renaming anything. Other callers probably depend on those names, and a rename belongs in a separate change.

Behaviour has to stay exactly as it is. Every flag is cleared before the when block, and only the selected tab's flag is set again. For myAds that happens after updateList(). The back press still closes the menu when its state equals 1, and otherwise removes the search box while a search is active. I still need to check that isSearching is a Boolean val and not a function, and that state keeps the same numeric meaning. A quick manual check of switching tabs and pressing back covers this.